When the fingerprint counts fail to load on the lock item screen, opening the fingerprint list and pulling to refresh does not work properly. The refreshed rows should appear in the list, and after going back the lock screen should show the right count, for example "当前1枚". Today the list and the count can disagree, which leaves users looking at a wrong number.

FingerCigherListActivity takes its fingerList straight from the shared list in AppInfo, without copying it, so that edits show up on the lock item screen. When the counts never loaded, that shared list is null. The activity then holds null. A refresh probably fills some other list, or fails, so the shared one never gets the fingerprints. onActivityResult works around the null case itself by calling showFingerList with a new ArrayList before adding, which is a second path for the same problem.

I'll fix it where the list is first taken. If AppInfo has no list, I set an empty ArrayList on AppInfo and then share that one, so the adapter, a refresh and the add result all fill the same object. That lets me drop the null branch in onActivityResult, since fingerList can no longer be null there. Patching each caller would leave the list unshared.

For the test, I set the list to null, open the finger list from the lock screen, and pull the swipeLayout. EleKeyJobsTest.pullToRefresh has to become public so this other package can call it. I wait until the layout stops refreshing; the p() check has an unclear name, but the test uses it for that. Then I check for one row, finish the activity, resume the lock screen and assert tv_finger_num reads "当前1枚".